The lounge block entity is hard to read and easy to break. It spells out the full package path of the tobacco type everywhere, including the menu helper, the order record, placeOrder and the saved-order loader. It also reaches into the hookah's inventory with bare slot numbers 0, 1 and 2 for coal, tobacco and water. The local flag in the damage check is a vague "now". I want this cleaned up with no change in behaviour: short type names, named hookah slots, and a clearer flag name. Then a future slot reshuffle cannot silently put coal or water in the wrong place.

Right now the tobacco enum appears as com.example.hookah.TobaccoType in several places. These are the signature and body of menuTobaccos, the tobacco field of the order, the placeOrder parameter, and the valueOf call that restores orders from saved data. menuTobaccos also writes out java.util.List and java.util.ArrayList in full. None of this is needed. Other types in the file, such as UUID, HookahStyle and HookahBlockEntity, are already used by simple name. The long form only adds noise and makes the menu filter harder to scan.

The more important issue is the hookah slot numbers. The coal check in the order tick reads slot 0. The REFILL task reads and writes slot 0. Delivery fills slot 2 with a water potion, slot 0 with one hot coal and slot 1 with the ordered tobacco. The only place that says what these numbers mean is a comment. If HookahBlockEntity ever reorders its inventory, this file keeps compiling and starts putting coal where water belongs. So I want every one of these accesses to go through named slot constants on HookahBlockEntity: SLOT_COAL, SLOT_TOBACCO and SLOT_WATER. I still need to check whether that class already declares them. If it does not, they have to be added there with the values 0, 1 and 2, taken from the delivery comment, so the mapping stays exactly as it is today.

I am choosing to point at the hookah's own constants, not to add private copies in the lounge class. Copies would only move the magic numbers around, and the two sides could still drift apart. For the tobacco type, short names need an import of TobaccoType, plus List and ArrayList if they are not already imported. That needs a look at the import block. I have to make sure no other class named TobaccoType or List is already imported, so the short name does not bind to the wrong thing.

In checkDamage, the local "now" becomes "brokenNow". The logic stays the same. It compares damage(level) against BROKEN_SHARE with >=. It returns early when the state matches the stored broken flag. Otherwise it stores the new state and marks the entity dirty, so the master is still removed or spawned only once per transition. The new name simply says what the boolean holds next to the field it is compared against.

Some edge cases need to keep behaving as they do now. REFILL still counts existing coals only when isCoal accepts the stack, and otherwise replaces the slot with REFILL_COALS hot coals. The refill trigger still needs no refill pending, an unlit hookah and no coal in the coal slot. Saved orders with an unknown style or tobacco name are still dropped through the IllegalArgumentException catch. The nearby comments still mention slot 0 and slot 2 by number. They stay accurate only if the constants keep those values, so I should check that they still agree.

A test should pin down what happens at delivery. The hookah should end up with a water potion in the water slot, one hot coal in the coal slot and the ordered tobacco item in the tobacco slot. A refill onto an existing coal stack should add REFILL_COALS to it, and a refill onto a non-coal item should replace it. A lounge crossing the damage threshold in either direction should trigger exactly one state change. Saving and loading an order should round-trip its tobacco value.